The habit edit form's description field does not behave like a proper text input. The form now gives its text fields input holders rather than plain strings, so typing into the description has to keep the form state in that same shape. Otherwise the edit screen breaks.

In the EditHabitContainer reducer, a DescriptionChanged intent copies the raw intent.description string straight into the state's description. SelectionState is being changed so that name and description become ValueProvider inputs, built with AppContainer.inputOf both when the state is created and when it is loaded from a habit. visible and toHabit will then read name.value and description.value. After that change, assigning a plain string no longer fits the state's type. I considered converting inside SelectionState or giving copy a string overload. Instead I wrap the incoming text with AppContainer.inputOf at the reducer, which matches how the state is built elsewhere and keeps one way of making inputs.

The name field probably needs the same treatment wherever its change intent is reduced, so I need to check that. Separately, the text-field bridge is being changed to adapt a Function1 callback into a ComposableAction. A test should dispatch DescriptionChanged and check that description.value equals the typed text. It should also check that saving a description typed with surrounding spaces stores the trimmed text.